The data explorer's filter has an advance-options screen with a "Source filter ( From )" entry. Typing an author name there, such as "acme garden", and saving the filter does not reliably narrow the explorer's feed and its header count to that author's posts. Entering a source should leave only that author's posts in the feed, with the header count matching, and should drop posts by other authors, including ones whose text merely mentions a similar name. This needs a screen-level test, because the path crosses the filter screens, saving, and the feed reload.

Today the explorer screen tests open the filter inline. The test that uses it taps the menu button with id filter, finds the latest popup window, walks every child of container_item, taps each one whose texts contain "Filter", and waits up to 15000 ms for a FilterActivity on top. That sequence sits in a single test body. I need the same entry point for a new test, so copying it would give me two copies of fragile popup handling.

I'll move those steps into a private helper that takes the main activity and returns the FilterActivity once it is on top. The existing test then calls it, and its behaviour stays the same. A shared setup method is the other option, but some tests in this class probably never touch the filter, so an explicit call keeps those tests independent of the filter menu.

The new test checks the source filter from end to end. The filter's recycler lists own, earn, watch, time and advance option, so the advance row is at position 4. I tap its add_content_view and wait for a different activity that has its own recycle_view. Row 9 of that screen should be titled "Source filter ( From )". I assert the title exactly so that if the layout shifts, the test fails on the title and does not go on to type into the wrong row. I set "acme garden" in input_text, tap ic_add_content, and check that the row now shows the chip text. Then I use the existing done helper on the filter, tap container_save, and wait for main to return.

The feed check has to rule out the obvious wrong implementations. I expect post-9 to be present, post-2 to be gone, and the header count to read "4". After collecting every row's texts, the four acme garden posts should all appear. The Rival Store clearance post must be absent. So must the "acme bakery" post, because a loose substring or token match on "acme" would wrongly keep it. That case is what forces a match on the author and not on the post text.

For the test to pass, other code probably needs changes as well. The advance-options source value has to be carried into the saved filter. The request the explorer sends to the test server has to include it. The server fixture has to filter by author and recount, so that the header reflects the narrowed total and not the unfiltered one. I still need to look at how the fake server answers the feed and count endpoints, and whether the source is stored in DataExplorerPreferences, which teardown clears.

Timing is the other concern. The save triggers an asynchronous reload, so I put the screen, stream and count conditions in a single until call rather than asserting them one after another. The exact strings like "4" and the post texts depend on the fixture data, which I need to confirm matches four acme garden posts.